In PermissionUtil, some local variable names say the opposite of what they hold, or say nothing useful. The flag that becomes true only when every requested permission is granted is called "none". The time measured around the permission request is called "tap". Rename them so the code reads correctly, and keep behaviour exactly the same.

In the grant callback, the local "none" starts as true. It is set to false as soon as a requested permission in arr is missing from the granted list, and its value is then copied into isPermissionEnable. So it actually means "all granted", which is the opposite of what "none" suggests. Anyone reading it could easily flip the logic by mistake. I'm renaming it to allGranted. The loop, the break, the assignment to isPermissionEnable and the calls to onPermissionGranted and onPermissionEnd stay as they are.

Further down, "tap" holds System.currentTimeMillis() minus time, taken after doRequestPermission(callback) returns. It is the elapsed time of the request and has nothing to do with a tap, so elapsed is clearer. The check stays the same: callback.isPermissionAllEnable() is read only when elapsed is at least 0 and below 200. This is a rename only, so no test should see a difference. The existing behaviour around a partial grant, a null list and the 200 ms window should still pass unchanged.